In StickerViewText, a scratch array field is named `tmp`, which says nothing about what it holds. It is passed to `mapCenterPoint` in the gesture-begin handler. Give it a name that describes its contents so the gesture code is easier to read and maintain. Behaviour must not change.

The view keeps two preallocated two-float arrays, `point` and `tmp`, so gesture handling avoids allocating. In `onGestureBegin` the listener copies the sticker matrix into `downMatrix` and stores the detector vector in `startVector`. It then calls `currentSticker.mapCenterPoint(midPoint, point, tmp)`. `tmp` is the array the mapped coordinates go into, probably `point` run through the sticker's matrix. The name `tmp` hides that role. It reads like a throwaway buffer, even though it holds the result of the mapping. I am renaming it to `mappedPoint` to match `point` and make the source/destination pair clear. I am not merging the two arrays or allocating one inside the call. That would change how aliasing and allocation work.

This is purely a rename of a private final field, so nothing outside the class can refer to it. I still need to search the rest of the file for other uses of `tmp`, such as in move or scale handlers, so none is left unrenamed. No test change is needed beyond the existing gesture behaviour still compiling and passing.